In InGameScreen, the field that tracks which party member's skills are on view is named just `hero`. It holds a position into `Screen.partyRoles`, not a role object, and the name hides that. Readers of the skills screen's key handling and `drawSkills` have to trace it back to learn what it is. It should be renamed so it plainly reads as an index. The game's behaviour must not change: the same hero opens first, and left/right cycling works as before.

The private byte `hero` is set to 0 when the player picks the first entry in screen 1. That path also loads skill icons and switches to screen 2. In screen 2, LEFT and RIGHT step it around the party with modular arithmetic over `Screen.partyRoles.length`, and `drawSkills` uses it to fetch the `BattleRole` to draw. So it is always an array position. Yet local variables named `h` hold the actual role, and `hero` sits beside them, which makes the two easy to confuse.

I'll rename it to `heroIndex` and touch every use: the declaration, the reset in screen 1, the lookup and the cycling in screen 2, and the lookup in `drawSkills`. It is private, so nothing outside this class can refer to it, and no other file needs changing for it. I'm doing the same kind of cleanup elsewhere, such as slot parameters in Screen and parse arrays in GameMap and Battle, so the names across the code read consistently.

This is a pure rename. The wrap-around expression, the byte cast and the reset of `selection` to 0 on a hero switch all stay the same, so the skills screen should behave identically. There is nothing new to test beyond a compile. A quick manual check would confirm that the skills screen opens on the first hero and that left and right still cycle and wrap in both directions.